The hotels module's Dagger factory classes do not compile or link against the real libraries. They import `Provider` from a package named `inject`. They also call `Preconditions.e` to null-check module results. Neither resolves against the standard javax.inject and Dagger runtime. The factories should build and run with the real dependencies.

At the moment, `HotelsDetailsApiModuleFactory` imports `inject.Provider` and wraps `HotelsModule.INSTANCE.provideBookingApi(retrofit)` in `dagger.internal.Preconditions.e`. The standard `Provider` lives in `javax.inject`. Dagger's `Preconditions` exposes `checkNotNullFromProvides` for results from `@Provides` methods. It has no method named `e`, which is an unclear name. So the fix is to point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`. The null-check semantics stay the same, so a provider that returns null still fails immediately. I'm not adding a hand-written null check, because the Dagger helper is what a Dagger-generated factory is expected to use.

The same two problems appear in every sibling factory in `com.welvono.sdk.hotels.di.modules`, such as `HotelsBookingApiModuleFactory` and `HotelsServiceModuleFactory`. Each needs the identical fix, and other factories elsewhere probably need a look too. The javadoc still mentions `Preconditions.e`, so it should probably be updated as well. Some factories pair a provider method with a differently named API. For example, `provideHotelsDetailsApi` returns `HotelInfoApi` via `provideBookingApi`. I'm leaving those pairings untouched. A test should build the component and resolve each API from the Dagger graph without linkage errors.